The screens being brought over (objectives, finance) don't compile against the shared UI components. They call the status tag with a `label` argument instead of `text`, and ask chips for a `ChipTone.Neutral` tone. Both should work as-is, with the neutral chip looking like the existing soft chip.

Today `TeddTag` requires a `text` argument and has no other way to receive its caption, so calls written as `label = ...` fail. I give `text` an empty default and add an optional `label` that, when non-null, shadows `text` inside the body. Everything downstream keeps reading the same name. If both are passed, `label` wins. If neither is passed, the tag shows an empty string. Renaming the parameter would break existing named callers, so an alias is the least disruptive option.

For chips, the tone `when` in `TeddChip` is exhaustive over Solid, Ghost and Soft. Adding Neutral to the `ChipTone` enum (its declaration needs a look) requires a branch there. I fold it into the Soft branch: sunken surface, muted ink, transparent border, so only Ghost shows an outline. Tests should pin down three things: a tag built with only `label` shows it, `label` overrides `text`, and a Neutral chip matches Soft's colours.